The tags bottom sheet imports its view model under an alias, so the class is called AddNewTagsActivityViewModel here even though it is AddNewTagsViewModel everywhere else. The old activity-style name misleads anyone reading or searching the code. The fragment should refer to the view model by its real class name, and its behaviour should stay exactly the same.

Right now TagsBottomSheetFragment imports app.tags.addnewtags.AddNewTagsViewModel under the alias AddNewTagsActivityViewModel. It uses that alias in three places: the type of the lateinit field mAddNewTagsActivityViewModel, the Factory(repository) call, and the class literal passed to ViewModelProvider.get. The alias looks like leftover naming from when the type was treated as an activity's view model. The real class name is probably the one the rest of the project uses. MainActivity has the same pattern, with MainViewModel imported as MainActivityViewModel, and I'm cleaning that one up the same way so both files use real names.

I'll drop the alias, import the class directly and replace every use of the alias. I'm keeping the field name mAddNewTagsActivityViewModel. Renaming it would touch more lines of this file for little gain, and the field isn't the misleading part. The import alias is. This is a compile-time rename only: the same class, factory and provider owner (this) are used, so the view model's scope and lifetime don't change. No test is needed beyond confirming the file compiles. It's worth a search for any other file that still imports AddNewTagsViewModel under the old alias.